The app keeps its own "unset position" marker for playback position, separate from the one ExoPlayer uses. Two sentinels for one idea risk a mismatch when a position passes between our code and the player. The unset position should be expressed the same way ExoPlayer expresses it everywhere.

Right now `TVLaunchActivity` starts `playbackPosition` at `PlayerConstants.UNSET_POSITION`. In `onResume` it hands that value to `seekToIfSeekable` and then resets it to the same marker. `LiveTvPlayerFragment.seekToIfSeekable` only seeks when the position differs from that marker; the unset value means "stay at the current spot in the time-shift window." Keeping a private constant means any position coming from ExoPlayer itself, which reports unknown times as `C.TIME_UNSET`, would not be recognised as unset unless the two values happen to match. I'll compare against and assign `C.TIME_UNSET` directly, importing `com.google.android.exoplayer2.C` and dropping the `player.PlayerConstants` import.

Every other user of `PlayerConstants.UNSET_POSITION` probably needs the same swap, and the constant can go once none remain. A test should check that passing `C.TIME_UNSET` to `seekToIfSeekable` does not seek and that any other position does.